The result codes exchanged between FileSearchActivity and AddFileActivity are hex literals (0xC9, 0xCA), so they are hard to match up or spot when reading or searching the code. Readers should see the same decimal values, 201 and 202, on both the sending and the receiving side, with no change in behaviour.

FileSearchActivity sets result 0xC9 when it returns the ticked PDFFileInfo list, and 0xCA when it passes on the path-to-ticked HashMap from the folder browser. AddFileActivity's onActivityResult, for request code 12, compares resultCode against those same hex literals to choose between replacing fileList and merging the map. The values work. The problem is that a reader searching for "201" or comparing the two files does not see that 0xC9 and 201 are the same number.

I'm writing them as the decimal literals 201 and 202 in both places. The values stay exactly the same, so a mismatched pair would be the only way to break this, and that is why both the sender and the receiver change together. Shared named constants would read better, but they add a new symbol. I'll keep this to a literal swap. Any other place that sends or checks these codes still needs a search for 0xC9 or 0xCA. A test should check that each result code still reaches its matching branch.